In GridStatusView, the code that computes the preview cut-out hole calls its two dimensions cellSide and cellSide2. The names suggest a square cell, but the values are really the hole's width and height, which usually differ. Rename them so the math reads clearly and matches the comment above it, with no change in behavior.

The comment above this code describes the hole. When columns <= rows it spans the full view width and is viewWidth / rows tall. Otherwise it spans the full height and is viewHeight / columns wide. cellSide holds the horizontal extent and cellSide2 the vertical one, and previewRectInner is centered using them: left is (viewWidth - cellSide) / 2 and top is (viewHeight - cellSide2) / 2. Calling them "side" and "side2" implies a square, so it is easy to swap them or pair one with the wrong axis when reading or editing the centering math.

I'll rename them holeWidth and holeHeight. Now each name follows the axis it is subtracted from, viewWidth or viewHeight, and matches the wording of the comment. I'm leaving the ternaries, the integer division and the RectF construction exactly as they are, so the result should be identical. For 1080x1920 with 2 rows and 1 column that is still 1080x540 with its top at 690. Both variables are locals, so nothing outside this block should need updating. Any test only needs to confirm the inner rect is unchanged for a few row and column combinations on both sides of the columns <= rows split.